The central manager verification step in the installer fails in ways unrelated to the actual check. If the installation log cannot be opened, verification crashes instead of continuing without logging. An exception with no cause crashes the result mapping instead of becoming a general error code. Lines logged before the central manager info is saved can also vanish from the log. Verification should always return a sensible result code, and the installation log should keep everything that was written to it.

Today `getLogWriter` reads the existing log with a `Scanner`, then reopens the file with a `PrintWriter`, which truncates it, and writes the old text back so that new output acts as an append. The `Scanner` is never closed. If the `PrintWriter` cannot be created, the method returns null, and any caller that logs through it would hit a null pointer. In the error mapping, `e.getCause().toString()` assumes every exception has a cause. An exception built without one throws a second exception in the handler whose job is to turn failures into result codes. The third problem is ordering. In the verify path, `saveCentralManagerInfo` reopens the log, so it rereads the file and truncates it. Anything still buffered in the caller's writer is not on disk yet, so that reread misses it.

The fixes are small. I flush the writer just before `saveCentralManagerInfo`, so its read sees everything logged so far. I close the scanner once it has read the file. When the file cannot be opened, I return a `PrintWriter` over `OutputStream.nullOutputStream()` instead of null, which probably needs Java 11 or later, so I should check the build target. This keeps every caller unchanged, and no caller needs a null check. A missing log becomes silent rather than fatal. I update the Javadoc to say this. For the cause, I check for null first and map that case to `ERROR_GENERAL`. The existing substring matching on the cause's text stays as it is.

One thing still needs a look. If the outer writer writes or flushes again after `saveCentralManagerInfo` has rewritten the file, its content may overwrite those later lines. Tests should check three things. A log path that cannot be written still lets verification return a code. An exception with no cause yields `ERROR_GENERAL`. Lines logged before saving survive in the file.